Every event post that fails with an exception is put back on the retry queue twice, both times with the same next retry count. This duplicates events and inflates retries. A failed post should be re-queued exactly once, the same way any other non-200 result is.

When the post throws, the catch block maps the exception to a result code. An SdkException gives 404, a UrlException gives 408, and anything else gives 417. Each of those three branches also calls task.owner.sendEventDelayed(task.event, task.retryCount + 1). After the catch, the shared check "200 != result.getCode()" calls sendEventDelayed again with the same arguments. None of the exception codes is 200, so every exception path queues the event twice.

I will drop the calls inside the exception branches and keep the shared one. The shared check also covers non-200 responses that never threw, so it has to stay. Having it as the single retry point is simpler than returning early from the catch, because an early return would skip anything else that runs after the check. I will also reword the comment to say that failed posts are included and are queued once.

A test should throw each exception type in turn. For each, it should check that sendEventDelayed runs exactly once with retryCount + 1 and that the result code is 404, 408 or 417 as expected. It should also check that a non-200 response without an exception retries once, and that a 200 response does not retry.